The list item composables that show scenarios and paired devices declare their fields, constructor parameters and locals with short, unclear type names such as O.Y_2, O.P0_2, O.j0_2 and O.T_2. A reader cannot tell that these are a mutable state holder, a composition local key, a map of composition locals and the "empty" remember sentinel. Callers also have to build against those names. I want these declarations to use the standard Jetpack Compose runtime types, so the code reads clearly and lines up with the public API. Behaviour must stay exactly the same.

ScenarioListItem holds a selectionState that it reads with getValue() and casts to a Map keyed by device address. That is a checked-state map, so two devices with the same address share one selection. It also reads FilterChipUi.localState as a composition local, takes composer.m() into rowLocals and columnLocals, and compares the remembered clickAction with O.k_2.a. That comparison decides whether to build a new ActionInvoker. Each of these is typed with an unclear O.* name, but the way each is used already shows what it is. selectionState behaves like a MutableState, localState like a ProvidableCompositionLocal, the composer.m() results like a CompositionLocalMap, and O.k_2.a works as a sentinel compared by identity.

I name the first three after the androidx.compose.runtime types, fully qualified, to match how androidx.compose.foundation.layout is already referenced in these files. For the sentinel I use Object rather than a concrete runtime type. It is only compared with == against composer.L(), so nothing about its type matters beyond identity. Object also avoids tying the code to an internal class. The logic stays untouched: the invalidation built from composer.h(available), composer.h(selected) and composer.g(device), the row and column measure policies, and the cast of selectionState.getValue() to Map.

This is not confined to one file. The same substitution goes into AlbumListContent, TrackListItem and TrackSheetContent. Their constructors take the state holders as MutableState, and their locals change the same way. Anything that constructs ScenarioListItem has to pass a MutableState. The ActionInvoker constructor receives selectionState, so its parameter type probably needs the same change, which I still need to check. I also need to confirm that composer.m() and composer.k(...) declare return and parameter types that these new local types fit without a cast. A comment in TrackSheetContent still says values are cast back to O.Y_2. It should be brought in line as well.

Since this is only a typing change, the first check is that everything compiles. After that, a test should pin down that behaviour is unchanged. Toggling a device adds its address to the selection map or removes it, and a second device with the same address appears checked too. The click action is rebuilt when available, selected or the device changes, or when nothing has been remembered yet, and is reused otherwise.